The log plugin does not implement the FlutterPlugin lifecycle callbacks under their real names, and it builds its channel from unclear accessor calls. As a result the engine never attaches or detaches it properly, and log calls from Dart never arrive. The plugin should register and unregister correctly.

MXLogPlugin declares overrides named `b` and `e`, and it gets its messenger through `flutterPluginBinding.c().h()`. The FlutterPlugin interface expects `onAttachedToEngine` and `onDetachedFromEngine`. With names that don't match, the engine probably never calls the setup code. Then the MethodChannel for "com.mx.xd.flutter.channel/log" is never created, and `setMethodCallHandler(this)` never runs. I'll rename the two overrides to the real lifecycle names. I'll also build the channel from `flutterEngine.dartExecutor`, a readable binary messenger, instead of the opaque chained calls. The channel string stays exactly as it is, because the Dart side has to match it.

Other places in the project use the same short names. FlutterRouter calls `FlutterBoost.instance().i(...)`, and that call needs to become `open(...)` at both call sites. To pin this down, a test should attach the plugin to an engine and check that a method call on the log channel reaches `onMethodCall`. It should then detach the plugin and confirm the handler is cleared.